The accessors on SearchSession are named for something other than what they hold. The "title" is really the search query, "raw query" is the favorites directory, "result count" is the help page, and so on. Callers are confusing to read and easy to misuse. The names should say what each value is.

SearchSession carries unrelated pieces of state under misleading names. MainActivity hands the search box text to SearchAllActivity through setTitle, and stores getFilesDir() through setRawQuery, which CategoryOneRows reads to build the favorites file path. It picks the HelpViewer page with setResultCount, and LocaleHelper reads the system language back through getSearchString. In this activity, onCreate reads getTitle(), clears it at once with setTitle(null), and otherwise falls back to "last_search_string" in the saved bundle. I rename the fields and accessors after their meaning: query, favoritesDir, helpPage, feedbackTopic and systemLanguage.

I could split the class into separate holders. A rename keeps the behaviour identical and limits the risk, so I take that route. Here the only edits are switching to getQuery/setQuery and updating the comment. The clear-on-read order has to stay the same so that recreating the activity restores from the bundle. Every other caller has to move too: MainActivity, LocaleHelper, CategoryOneRows, HelpViewer (probably), and the tests. The tests should still check that the query reaches this screen and that getQuery() is null afterwards.